When the game's scripts report a role, any field their JSON leaves out keeps whatever an earlier report set. After an account switch or a new role, stale values from the previous role (party, VIP, balance) can reach the SDK. Each report should describe exactly the role the scripts just sent, with missing fields empty. Likewise, a failed manifest meta-data lookup should answer the same way as a missing key, so callers see one "absent" result.

Today `setRole` parses the scripts' JSON and passes each current field as the fallback to `optString`. So `roleId`, `roleName`, `partyName`, `vip`, `balance` and the rest silently carry over from the last call whenever a key is absent. The method's doc comment even promises this. `CreateRole` and `UpdatePlayerInfo` both feed into it, so a role created under one account can lend its guild or balance to a later, sparser report. I want every call to replace the whole role. Plain `optString(key)` returns an empty string for a missing key, so each field is overwritten every time. The comment that describes the old carry-over is now wrong, and the class comment adds little, so both go.

The meta-data helper has a similar inconsistency. If the key is missing, `metaData.getString(key)` already yields null, but a `NameNotFoundException` prints a stack trace and returns "". Returning null there too gives callers a single "absent" value. Callers that treat "" as missing probably need a look so that they also handle null.

The level set through `UpdateLevel` still writes `roleLevel` directly. A later `setRole` now resets it from the JSON, which is the intended behaviour. Tests should cover three things: a full role followed by a report that omits, say, `partyName` or `balance` sends empty values for those fields; a complete role still reaches `createRole`, `enterGame` and `levelChange` as before; and the level from `UpdateLevel` appears in the level report.